When the admin server runs from a plain folder, as under mvn jetty:run, the base path has no SLM_Admin_Application.ear in it. The migcat command and shell commands that take a relative file from the cli folder, such as agtdel -if, then fail on the path lookup instead of doing their work. They should resolve relative files, and migcat its schema, against that folder's own cli directory, so these commands work in development as well as in an installation.

Today MigrateCat finds the install root by cutting the base path at the index of "SLM_Admin_Application.ear", and AbstractCommand does the same with ADMINEAR before prepending CLIPATH. When the name is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comments already say so. A server folder served directly has no EAR segment, so both commands die before touching the file. I could make the test harness build a fake EAR directory, but that would only hide the cause. The simple rule is that a folder outside the installation layout holds the cli folder itself. So when the index is -1 I use the base path as the root, and the installation case keeps its current substring. For migcat there is one more piece: outside the layout the IBMSoftwareUpdate.xsd schema lives in that same cli folder. So in that case I point ibmUpdateSchemaPath at cliDirectory plus the schema file name. Whether cliDirectory is already resolved against the new root at that point still needs a look.

Tests should pin the non-EAR layout end to end. One runs migcat on a catalog in root/cli, with CM_Conf.properties and the schema copied in. It expects "The catalog is imported." and a CATALOG_FIXED row, and afterwards it removes that row and restores CATALOG_LAST_MODIFIED. The other runs agtdel -if with an id file holding one existing and one missing agent, and expects one deleted and one skipped. The existing impcat test keeps covering the installation layout.